The content parsers, ContentBaseWeekParser among them, hold their parsed result in a local called ccDictList. The name suggests a dictionary list even though each parser returns weeks, music, notices and so on. Readers get misled, so every parser should use a plain, accurate name.

Right now parseJSON in ContentBaseWeekParser starts a List<BasePregWeek> named ccDictList at null. It fills that list from Gson using a TypeToken only when the input is not empty, then returns it. The name is unclear. It probably comes from copying one dictionary parser into every other, and it misleads anyone reading about pregnancy weeks. The fix is to rename the local to list. Behaviour stays the same: null or empty input still returns null, and only a bare JSON array is parsed.

I could rename it to something per-type, like weekList, in each parser. That would make the near-identical parsers drift apart for no gain. A single neutral name keeps them uniform, so I'll apply it to each Content*Parser and to CommonDataParser, including its log line. No tests need to change for a pure rename. A test that null input returns null would still hold.